ButtonTokens still builds its four tokens with lambdas.ItemState and the old named ApiaryScreenContent constants, which the rest of the apiary code no longer uses. It needs to match the other token classes so the buttons and labels keep their keys and content.

Right now ButtonTokens creates zlLabel, calendarMonthIcon, okButton and cancelButtonAlt8 as ItemState instances. Each one takes an int key, a content object and false. ThemeTokens already builds the same shape with d0.a_2. ActionButtonContent now implements D3.f_2 and returns Object from its content methods. ApiaryScreenContent entries are now referenced by index, for example INSTANCE_0 and INSTANCE_27, instead of by names like ZL_LABEL. So this class is the one left behind. I will switch the type, drop the lambdas.ItemState import, and point zlLabel at INSTANCE_28 and calendarMonthIcon at INSTANCE_29. I still need to check in ApiaryScreenContent that those two indices really hold the zl label and the calendar icon content. ActionButtonContent.OkButton and CancelButtonAlt8 keep their names.

I could keep ItemState around as an alias, but that would leave two holder types for the same tokens, so I will move fully to d0.a_2. The int keys (1769800178, -2122774061, -1557582010, 686976388) must be copied exactly, because ThemeTokens treats them as opaque and unique. A test should check that each field keeps its key, its content pairing and the false flag.